Some of the upload and status code still uses bare magic values where the platform already defines named constants: a raw 500 status code and a literal "phone" system-service name. Replace them with the named platform constants, so the code reads consistently and stays correct, without changing behaviour.

In UploadFileTask the response-code switch mixes styles. It already matches HttpURLConnection.HTTP_UNAVAILABLE for 503, but it matches 500 as a plain integer. chooseHost() fetches the TelephonyManager with the string "phone". Both values equal what the platform constants hold, HTTP_INTERNAL_ERROR and Context.TELEPHONY_SERVICE. So switching to the constants only helps readability and guards against typos. The mapping of 500 to "500" and the country checks for cn, hk, tw and mo stay the same. I need to make sure Context is imported in this file; it probably already is, since context is used for getSystemService.

I'll make the same cleanup wherever else it turns up. QueryStatusTask has the same bare 500 case, which falls through into default. ThemeBrowserActivity compares the intent action against a literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. A test should confirm that a 500 response still gives "500" and that host selection by network country is unchanged.